The simple layout-registration method on the shared view-type adapter has an awkward "2" suffix, so every screen registering row layouts reads oddly. Give it a plain name and update all callers across the app, with no change in behaviour.

BaseViewTypeAdapter exposes addBindingParam2(viewType, layoutId, bindingClass). It registers a layout for a view type with no click handling by passing nulls for the child ids to addBindingParamWithChildIds, and it returns the adapter so calls can be chained. The "2" suffix says nothing about what the method does. The plainer name addBindingParam reads better, so I'm renaming the method in place. The body stays the same. I'm not adding an alias or keeping a deprecated wrapper, because this is internal app code and every caller can move at once.

Callers are in both Java and Kotlin. They include EnvironmentSettingActivity, with view types 1 to 3, and a number of fragments and popups. Each call keeps its viewType, layout and binding arguments exactly as they are. I'll check that no other addBindingParam overload with the same parameter types already exists and would clash, and I'll search the project for any remaining addBindingParam2 references. A clean build is the main check. Each screen should then still inflate the right layout for its view types.